Our dp-to-pixel helper is called as an extension on Float throughout the UI code (for example `5f.getDp()` in the watch-party tutorial tooltip code). That reads oddly, especially with negative literals like `-36f.getDp()`, where it is easy to misread what the minus applies to. The extension form also shows up on every Float in autocompletion. I want every call site, including the tutorial tooltip margins and arrow offsets, to use `getDp` as a plain function that takes the dp value. On-screen sizes, margins and offsets must stay exactly the same.

In `WatchPartyTutorialHandler`, the tooltip setup calls the Float extension form of `getDp` in several places. It resets the bubble's arrow target and source margins to `0f.getDp()`. It sets constraint margins of `5f.getDp()` or `10f.getDp()` depending on which `Side` the tooltip attaches to. For TOP and BOTTOM it places the arrow at `50f.getDp()`. Each result goes straight into `setMargins`, `arrowTargetMargin` or `arrowSourceMargin`, so the converted value is consumed as it comes back, and the plain function probably has to return the same type.

I want to move every call site to calling `getDp(value)` directly. The main reason is readability. With the plain function, `-getDp(36f)` plainly negates the converted pixel value. It also stops the helper from showing up as a member of every Float in the IDE. I am not changing the conversion itself. This is only a change of call form, so every call has to keep its literal exactly: same number, same `f`/`F` suffix, and any trailing `.toFloat()` kept as is.

The tricky sites are in other files. In Kotlin a postfix call binds tighter than unary minus, so `-36f.getDp()` already means the negation of the converted value. Rewriting it as `-getDp(36f)` keeps that meaning, and the same goes for `-1500f.getDp().toFloat()` and `-94f.getDp().toFloat()`. Zero stays zero. This file has no negative or chained calls, only literal arguments in margin and arrow setters. I have to convert the whole codebase together, not just this handler: leaderboard, chat adapter, menu handler, prediction views, animation listeners and the other places that use the extension. Any call site I miss will either stop compiling or, if the extension is kept around, leave two styles in place. Whether the extension can be deleted afterwards, or has to stay for callers outside the project, still needs a look.

For testing, I want a unit test showing that `getDp` returns the same value the extension did for a few inputs, including zero, with a fixed display density. Beyond that, checking the tutorial tooltip layout for each `Side` should confirm the 5 dp and 10 dp offsets and the 50 dp arrow margins look unchanged. The negative-margin cases elsewhere, such as the avatar shift when the keyboard opens and the swipe-hand movement, are the ones most worth checking, to confirm their direction has not flipped.